When a camera is added from the "camera in use" screen (typing its UID) or through the Wi‑Fi setup flow, it is saved without a usable name, because the screens that open the login step do not supply one. In account mode the camera is also sent to the cloud under its UID exactly as it was typed, which may not match how other add screens register it. Every added camera should get a default name, like "Camera MER" built from the device type and the UID's last three characters, and should reach the account in the same form as from any other screen, so it connects and can be shared.

Right now the login-camera activity reads `device_nickname` from an intent extra named "device_nickname". The match and Wi‑Fi flows probably never set that extra, so the value is null. That null then goes both to `RetrofitRxJavaNetWorkUtils.addDevice` and, probably, to the local database insert. The cloud calls also pass `device_uid` or `deviceInfo.UID` as typed, with no processing. The cloud probably holds a normalized UID, so the account list and sharing may not find the camera.

I don't want to make every caller add the extra. Instead, this activity will build the name itself: `MyCameraStringMix_LuXiangJi` when `addType == 177`, otherwise `MyCameraStringMix_SheXiangJi`, then a space, then `StringUtils.getLast3UID(device_uid)`. This mirrors the existing `addType == 177 ? 1 : 0` device-type flag. The assignment has to come after the extras bundle is read, because `addType` is probably set there. I'll also drop the old extra read so a stale value can't win. For the UID, I'll wrap both cloud `addDevice` calls, the typed-UID branch and the `deviceInfo` branch, in `StringUtils.dealUIDData`. That should match how the UID is normalized elsewhere, though I still need to check what `dealUIDData` does exactly.

The tests should pin down that the locally stored `dev_nickName` is "Camera MER" after both the match and Wi‑Fi flows. In account mode, a restarted main screen should list the camera as "Online", and sharing to a second account should work. Cleanup has to remove the camera from the channel manager and delete it from the owner's cloud account under the held UID, so later tests start clean.